The date-formatting helpers for reminder labels, time formats, same-day checks and format refreshes live in a utility object called `DateUtils2`. The numbered name is unclear and awkward. Callers across the app should use a plainly named `DateUtils` instead, with identical behaviour.

In `ReminderDialogs`, reminder variant labels come from `DateUtils2.formatReminderDuration` for timed events and `DateUtils2.formatAllDayReminder` for all-day ones. This holds both in the list of preset variants and when a custom value is turned into a `ReminderVariant`. The logic around these calls is correct. What needs fixing is the name of the utility. I am renaming the object to `DateUtils` in `a24me.veltaza.utils` rather than adding a `DateUtils` wrapper that delegates to `DateUtils2`, because two names for one thing would only spread the confusion.

The rename has to reach every caller in the same change. That means the adapters, the widget services, the locale receiver, the view models, the model extensions and this dialog object, or the build breaks. I still need to check whether `DateUtils` clashes with imports of `android.text.format.DateUtils` in any of those files. No behaviour changes, so the existing tests should simply compile and still pass. The cases worth pinning are the duration labels and the all-day labels for a positive value, and the "no reminder" text for zero.